Tapping a map or navigation link in the in-app web view can crash the app when the link carries coordinates that are not valid numbers. Such a link should not bring the app down; it should just load in the web view like any other link.

In the URL handler of WebViewFragment, a map link is split by parseCoordinates. If fewer than two parts come back, the URL goes to view.loadUrl. Otherwise both parts go straight into Double.parseDouble and then openMapNavigation. The length check only guards against missing parts, not malformed ones. A value like an empty string, a placeholder, or text that is not a number makes parseDouble throw NumberFormatException. Nothing catches it in the callback, so the app probably crashes.

The fix is to wrap the parsing and the navigation call in a try/catch for NumberFormatException, and in the catch fall back to view.loadUrl(url). That matches the existing fallback for too few coordinates, so bad input is handled the same way in both cases. I could validate each string before parsing, but parseDouble's own rules are the real test of what is valid, so catching its exception is simpler. Tests should check three things: two valid numbers still open navigation, a non-numeric latitude or longitude loads the URL instead, and a single coordinate still loads the URL.